When the test session reports a location fix, the fixes for the network and GPS providers go out back to back. The address lookup and screen update that one report starts are not done before the next fix arrives, so tests see interleaved or unfinished state. Each report should fully settle before the next one.

Right now report() walks the activities in task() and, for the network and then the GPS provider, calls simulateLocation whenever that provider has update listeners. Nothing runs between the calls. The first fix only queues work on the main looper, and the address lookup it triggers runs in the background, so the second fix arrives while the first is still in flight. The screen can then end up showing whichever result happens to finish last, and tests see the result unpredictably.

I want each delivery to be done before the next one starts. After simulateLocation I idle the main looper so the listener runs, then call awaitBackgroundWork() so the lookup finishes, then idle the main looper again so the screen shows the result. Skipping a provider with no listeners becomes an early continue. Because awaitBackgroundWork can be interrupted, report() now declares InterruptedException, and its callers probably need to pass that on. The doc comment should state the one-report-at-a-time order, and a test should check that the screen shows the first provider's address before the second fix is simulated.